The gesture tile on the news detail video page no longer fits the player and layout it works with. The player wrapper, the tile's view binding and the header tile's like view have all been reworked. The tile still reaches for the old members, so it no longer builds. Please bring the tile up to date so that its existing behaviour works against the current pieces: tap-to-toggle playback, touch handling on the full-screen touch area and on the overlay, the like update after a successful request, and the player-null guard. No behaviour change is intended.

Today the tile works through the old shapes. On bind it registers a PlayingStateListener with controller.player.addPlayingStateListener, which only records the latest state. togglePlayback and the guarded path near the counter go through player.getMediaPlayer() to start, pause or bail out. Touches are wired on tileHolder.viewHolder.holder.gestureView and on holder.overlayView. After a successful like call it pushes "1" into tileHolder.headerTile.likeView through setLikeStatus and setLiked. The player wrapper, the layout binding and the header tile have since been reshaped, and every one of these references is stale. Other callers, such as the toolbar share path and the comment and album dialogs, are moving to getPlayer() and the new binding names in the same sweep.

The fix is a straight mapping to the current names. The listener goes through setPlayStatusListener. Media access goes through getPlayer(), keeping the same null checks. The touch listener moves to binding.globalTouchContainer, and the overlay's touch-consuming listener moves to binding.pictureInPictureContainer. The like update calls clayTile.updateLikeState and applyLikeStatus with "1". I keep each call site in place rather than adding a local adapter, because the other files are renamed directly too and a shim would just hide the drift.

One thing needs care. The old method name says "add" and the new one says "set", so the new one probably replaces any earlier listener instead of stacking another one. The comment still says one listener is added per bind. I'll check the wrapper. If it replaces, a rebind leaves only the latest listener, which suits how the state is read, and the comment may want wording. The null guards on the controller, the player and getPlayer() stay as they are, and so do the likeStatus update and the reset counter logic.

Tests should pin down a few things. A tap toggles start and pause through getPlayer() when a player exists. Nothing happens when getPlayer() returns null. The overlay still swallows touches. A successful like sets both header states to "1", and a failed one leaves both the local and header state unchanged.